In the address list, a row whose phone number is not exactly 11 characters, or is empty, can show the phone number of whatever address was previously bound to that recycled row. Each row should show its own number: masked when it is 11 characters, otherwise unchanged, and blank when there is none.

Right now the adapter only calls binding.tvPhone.setText inside the branch that handles a non-empty 11-character phone, after replacing indices 3 to 6 with "****". For any other length, and for an empty value, tvPhone is never touched. A recycled view therefore keeps the text from its last binding, and the comment above already admits this. The fix is to take the setText out of the branch so it runs on every bind. The branch then only decides whether phone gets masked.

I could add an else branch that sets the raw phone, but one unconditional call is simpler and covers every path. For an empty or null phone I pass "" explicitly rather than the raw value, so null never reaches setText. I'll update the comment to match. A test should bind an 11-digit item and then a shorter or empty one to the same holder, and check that tvPhone shows the raw value or nothing, with no masked leftover.